The voice-input request code in the download screen is duplicated. An instance field holds 100, but the code that launches speech recognition and the code that handles its result each use their own literal 100. The field is never read, and inside onActivityResult it is hidden by the parameter of the same name. A comment warns that all three must stay equal. That is easy to break and confusing to read. The JavaScript toggle also compares against a bare 18 instead of a named API level. The goal is one clearly named source for the request code and readable version checks, with no change in behaviour.

Today startVoiceInput calls startActivityForResult with the literal 100, and onActivityResult checks requestCode == 100 before it reads the first recognition result into the address bar. There is also a private final int requestCode = 100 field. Its comment admits that it must match the literals and that the onActivityResult parameter hides it, so it documents the coupling without enforcing anything. The risk is that someone edits one literal and not the other, and voice results quietly stop arriving.

I'll replace that field with a private static final int SPEECH_REQUEST_CODE, still 100, and use it in both places. I'm not renaming the existing field and keeping it as an instance member. It has no per-instance meaning, and a name other than requestCode removes the shadowing problem. Once both call sites use the constant, the warning comment is no longer needed, and the remaining comment about where the result is handled no longer has to repeat the number. While here, I'll swap the bare 18 in the WebView JavaScript check for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition reads in the same terms as the ICE_CREAM_SANDWICH bound next to it. The existing comment says JavaScript stays off only on API 15, 16 and 17, and that stays true.

The value stays 100, so any other code that relies on that number is unaffected. Still, the rest of the project probably deserves a quick search for another literal 100 used as a request code in this activity, or references to the old field. A test should launch voice input, send back a RESULT_OK result carrying EXTRA_RESULTS under the launched request code, and assert that the URL field is filled but nothing loads. It should also check that a different request code is ignored.